Sending a Wi-Fi address or mask that contains "%" or "," produces the wrong escape codes in the 01D6 command, so the device gets corrupted values. Also, the stored Wi-Fi IP gets overwritten whenever one particular reply arrives. Both should carry the correct values.

In setWifiAddress the escaping is crossed. "%" becomes "%2C" and "," becomes "%25", which is the reverse of standard percent-encoding. The comment's example repeats the same mix-up. The order is right: "%" has to be handled first, because the "," step emits a "%" that must not be escaped again. So I keep the order and just swap the codes, "%" to "%25" and "," to "%2C", for both the address and the mask. I also fix the comment example so it reads "a,b%" → "a,b%25" → "a%2Cb%25". Field placement stays as it is: the address goes in field 8, the mask in 9 and "dhcp" in 10.

In the reply parser, one case runs an inner switch that sets labels such as the streaming label. After that inner switch, state.setWifiIp(result.getString()) runs for every branch. That probably overwrites the real Wi-Fi IP with whatever string this reply carries. I'll remove the call so only the reply that actually holds the IP sets it. Whether anything else depended on that write still needs a check.

Tests should cover these cases:
- A value containing both "," and "%" encodes to exactly "%2C" and "%25", with no double escaping.
- Plain addresses pass through unchanged.
- Parsing that reply leaves getWifiIp untouched.